After the main screen is recreated, for example on rotation or after process restore, switching tabs stacks up duplicate tab screens. A tab that was already open before the recreation is built again, and the restored copy can stay on screen behind or over the active tab. A recreated main screen should still have exactly one screen per opened tab, with only the selected one visible.

At present `selectTab` creates a tab fragment whenever its slot in `fragments` is null and adds it to `R.id.flContainer` without a tag. It only hides `fragments[current]`. When the activity is recreated, the fragment manager restores the tabs that were already added, but the new activity starts with an empty `fragments` array. The next `selectTab` therefore adds a second copy of the tab. The restored fragment it replaced is never hidden, because `current` no longer points at it and the array does not hold it. Probably `current` also starts at its initial value again.

I will add each tab under a tag built from `"tab" + index`. In `onCreate` I will look those tags up with `findFragmentByTag` to refill the array. In `selectTab` I will hide every non-null fragment other than the selected one, rather than only `current`. Tabs that were never opened stay null and are skipped. A test should select tab 2, recreate the activity, and then check two things: that the fragment manager holds exactly two fragments, and that tab 0 is visible while tab 2 is hidden. That assumes the activity probably reselects tab 0 on start.